The view-binding classes for the "mine" screen and the other screens declare that they implement ButterKnife's Unbinder, but none provides an unbind method. They also call helper classes and listener methods whose short names (b, c, a) are unclear and do not match the ButterKnife library the project builds against. The classes should build against the real library helpers. Each one should also release what it bound when unbind is called: clear the views it set on the target and detach the click listeners it attached. Otherwise fragments and activities keep holding stale views after their layouts are destroyed.

Right now MineFragment_ViewBinding's constructor looks up the topbar view through c.c and the four rows (about, feedback, privacy, userrule) through c.b. It gives each row an anonymous subclass of b whose a(View) forwards to target.onClick. It is unclear what b and c are. They do not line up with ButterKnife's public internals, and the class ends with an empty spot where unbind should be. Since Unbinder requires unbind(), the class cannot satisfy its interface as written. The same gap exists in the other binding classes I'm touching: FeedBackActivity, HomeFragment, Tab2Fragment, Tab3Fragment, PrivacyActivity, AboutActivity and Tab2ArticleDetailActivity.

I'll switch the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView, and the listeners to DebouncingOnClickListener with doClick. Those are the names the library actually exposes, and they keep the "fail during binding if the id is missing" behavior the comments describe. The constructor logic and the forwarding to target.onClick stay the same.

For unbind, the target has to be remembered. Classes with click bindings also need the root view. The usual approach is a field per clickable view, but MineFragment has four rows that share one handler. So I'd rather keep source and walk the same id array in unbind, setting each listener to null. That keeps the id list in one visible place that mirrors the constructor. The lookups in unbind can't come back null in normal use, because the constructor already required every one of those ids. After the listeners, unbind nulls target.topBar and then target. FeedBackActivity gets the same pattern with just the submit id. Classes with only field bindings just store the target and null each field they assigned.

A test should check that binding MineFragment sets topBar and that a click on each row reaches onClick with that view. After unbind, topBar should be null and none of the four rows should have a click listener. The same checks apply in smaller form to the other classes. Other binding classes in the project that still use the old helper names probably need the same treatment and are worth a look.